The account's Febbox link is still parsed from the old JSON value type into the old status type, while the rest of the app now reads API responses as kotlinx.serialization JSON. The "febbox" object in the "me" response should parse straight from that JSON into the new Febbox link model, so the account and profile code share one JSON representation.

Right now AccountInfoParser.parse takes a JsonValue and builds an AccountStatus. It returns null for a JSON null. Otherwise it reads each field through JsonReads, turning a missing or non-boolean flag into false and a missing poolSize into 0, and passing strings and longs on as the readers return them. Responses elsewhere are now handled as kotlinx JsonElement; ProfileParser2, for example, now keeps preferences as a JsonObject. So this parser has to accept a JsonElement and produce the Kotlin data class that describes the Febbox link. That class exposes a static parse delegating here, and a disconnected constant.

I am keeping the parser in Java and only changing its input and result types. The constructor's argument order is the contract, so I leave the field reads and defaults alone rather than moving them into the data class. I still need to check that JsonReads.isJsonNull, field, asBoolean and asInt accept a JsonElement. A test should pin down three things: JSON null parses to null, missing flags come out false with poolSize 0, and trafficLimitMb keeps the long value it was given.